Each topic screen looks up its banner AdView and its ListView with explicit casts on findViewById. These casts are redundant and make the lint and IDE warnings noisy. The lookups should read cleanly, with no change in behaviour. The same cleanup should be applied across all the topic screens.

In NewDeviceMonitoring.onCreate the code inflates activity_new_device_monitoring. It then casts findViewById(R.id.devicemonitor) to AdView, loads an AdRequest into it, casts findViewById(R.id.listViewmonitor) to ListView, and attaches an ArrayAdapter. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the (AdView) and (ListView) casts pure noise, and the IDE flags them. The fix is to drop the casts and let inference do the work. Wrapping the lookups in helpers or switching to view binding would be a larger change than this cleanup needs.

The runtime behaviour stays the same. A null id still gives null, so loadAd or setAdapter would still throw. A wrong view type still fails at the assignment, only the unchecked cast now sits in the generic call. Wans, Trunking, NetworkSecurity, DynamicRouting, SwitchingProtocols, ExampleList, FirstActivity and NetworkAdministration use the same pattern and get the same edit. A test need only confirm that each activity still launches, loads its banner where it has one, and shows its list.